The order ticket screen's view model can't do several things the screen now needs. It can't add a menu item straight to the open order with its taxes on the current plate. It doesn't track whether the pay (settles) screen is open over the order. It has no simple way to tell whether an order is fully paid, to list the order's lines, or to give back count-down stock when the ticket is left. It also doesn't expose the store. Callers need all of this so that adding items, paying and leaving the ticket stay consistent.

Today the view model keeps an orderBuilder and pushes changes through updateOrderBuilder. It also has repositories for orders and the store, and a stockCountDownUseCase. Nothing here builds a Detail from a menu item, and nothing tracks the pay screen. So the screen or other callers probably have to do this work themselves, or can't do it at all. I want these operations in the view model so the order state has a single owner.

For adding an item, I return early when there is no builder, so a tap before the order loads does nothing. I fetch the detailed menu entity through orderRepository.getMenuItemEntityDetailed for its taxes. The Detail is filled from the menu entity and gets the builder's orderId and current plates value. Its extendedPrice is the unit price times the quantity. Taxes are set only when the detailed lookup returns something, so a missing lookup still adds the line, just without taxes. Then I call updateOrderBuilder so observers see the change. For the pay screen, a plain Boolean with a private setter is enough: activateSettles sets it, and finishSettles clears it and resets reloadSettlesState.value to false. I should check that reloadSettlesState is a mutable state this class owns.

isFullyPaid treats a null order as not paid and a balance at or below zero as paid, so overpayment counts as paid. getOrderItems copies the builder's details, or returns an empty list. saveOrderItems hands the lines to updateCountdownWhenExitingOrderTicket. Whoever calls it when the ticket is left still needs wiring in other files. Tests should check that the line has the right plate, order id, price and taxes. They should check that a null builder adds nothing, that the balance boundary at zero counts as paid, and that finishSettles clears both flags.